The weekly step view does not show correct bars for earlier days fetched from the server. Each stored day should hold that day's step count, so the weekly chart shows real numbers for past days alongside today's count.

In RunWeekAct's response handler, I loop over the returned dataMap. For each key I check that the date is at least ten characters, trim it to yyyy-MM-dd, and store dataMap.get(k) straight into SPUtils.setDayDate. Each map value is probably a JSON object carrying the reading under a "value" field, not a bare number. So the day slot ends up holding a whole JSON blob, and whatever reads it back as a step count cannot use it.

The fix is to pull out the "value" field with JSONOpUtils (getJSONObject, then getString) before storing. That keeps the per-day storage format the same as what StepService writes for today, a plain number string. RunWeekDoctorAct and RunDayDoctorActivity have the same loop and need the same correction. If a value isn't valid JSON or has no "value" field, the helpers probably yield null or empty, which still needs a check. A test should upload readings for the two previous days and assert the week chart's bars for those dates carry the uploaded counts, while today's bar keeps the live sensor count.